The blog detail test that replies to a comment is flaky. Once the comment list is shown, it asks for its next page, and a reply sent while that request is still out can race the reload of the first page. The test should wait for that settling before acting, so it passes reliably.

Right now the BlogDetailActivityTest waits until the comment list has exactly one row (found through Blogs.rows on tv_content), then pauses, clicks that row and goes on to type a reply in et_input. When the list is displayed, its adapter probably fires a load-more request for the next page. If the reply is sent and the first page reloads while that request is still pending, the two responses can arrive in either order, and the list the test checks afterwards depends on timing.

The fix is to wait on the adapter itself. I cast comments.getAdapter() to BaseQuickAdapter and await until isLoading() returns false, then continue with the existing pause and click. I prefer this to a longer fixed pause because it waits for the actual state that matters. I also leave a comment explaining why the wait is there. The test must still see the single row and must no longer fail when the load-more answer arrives late.